The application class still has placeholder parameter names: the activity lifecycle callbacks take `arg0` and `arg1`, and the FCM token setter takes `_regId`. These names don't say what the values are, and `_regId` even suggests a registration ID instead of a token. Rename them to names that describe their contents, so the code reads clearly and is easier to maintain. Behaviour must not change.

The anonymous lifecycle callbacks registered in `PrefData` name their parameters `arg0` and `arg1`. Most of the bodies are empty. `onActivityResumed` carries real logic about the finish-all flags, so a reader there sees `arg0` and has to work out that it is the resumed activity. `setFcmToken(String _regId)` writes its argument under `fcmTokenKey`. The leading underscore is unusual, and "regId" reads like an older registration-ID idea rather than the FCM token it actually holds. I'll rename the activity parameters to `activity`, and the bundles to `outState` for the save callback and `savedInstanceState` for the create callback, since those are the usual Android names. The setter argument becomes `token`.

This is a rename only. Parameter names aren't part of any method signature or override contract, so callers of `setFcmToken` and the framework's calls into the callbacks need no changes. The one thing I still need to check is the `onActivityResumed` body: if it refers to `arg0` anywhere, that reference has to become `activity` too, or the code won't compile. Nothing new needs testing. A build, plus a quick check that the stored FCM token is still read back by `getFcmToken`, is enough to confirm behaviour is unchanged.